The view binding for MainController calls lookup helpers from an import whose class and method names (c_2, a, b) say nothing about what they do. Nobody can tell from reading it which views must be present, which may be absent, and which are cast to a type. The other binding classes, such as the one for ChooseColorFilterController, share the same problem. The bindings should use ButterKnife's documented helper methods, whose names state whether each view is required and whether it is typed, while every field keeps exactly its current lookup behaviour.

Today MainController_ViewBinding fills every field of the controller through c_2, imported from butterknife.a. It uses three call shapes. c_2.b takes a source view, an id, a description string and a view class, and is used for most fields, from viewPager to shazamWidget. c_2.a appears in two forms. bannerLayout and loadingView use it with three arguments and no class. bannerPager and bannerIndicator use it with four arguments, passing LoopingViewPager and PageIndicatorView. The comment above bannerLayout already points out that these four fields go through a different helper, and that two of them pass no class. It never says why.

The real need is readability and confidence. With names like a and b, a reader cannot tell whether a missing banner view crashes or quietly leaves the field null. That matters here because banner views are the kind of thing a layout variant might leave out. ButterKnife's internal Utils class has methods whose names answer this directly. The four-argument b matches findRequiredViewAsType. The three-argument a has no class, so it matches findRequiredView. The four-argument a is the one I have to be careful with. It is a separate overload from b that takes a class, and the one Utils method that fits is findOptionalViewAsType. I still want to confirm that the current helper really returns null for a missing view rather than throwing, so the mapping keeps behaviour instead of changing it.

I considered keeping the current helper and adding a comment to each line. That leaves the call sites as cryptic as before, and it keeps the code tied to a class with an unclear name. Routing everything through Utils matches what ButterKnife's own generated bindings look like, so anyone familiar with the library reads it at once. I am not changing which fields are looked up, their ids, their description strings or their classes. Only the helper and import change. The existing comment about the four differently handled fields can stay. It is still true that they don't use findRequiredViewAsType, though it could later be sharpened to say which two are optional.

The edge cases sit with the optional and untyped lookups. If bannerPager or bannerIndicator is absent from the inflated layout, findOptionalViewAsType should leave the field null. MainController must then already guard those fields before use, which probably holds if the current helper behaves the same way, but I should check. bannerLayout and loadingView get a plain View, so whatever type their fields declare must accept that assignment as it does now. The required typed lookups should fail with the description string, for example "field 'toolbar'", when a view is missing or has the wrong type.

This is not a one-file change. ChooseColorFilterController_ViewBinding has the same import and three c_2.b calls for recyclerView, toolbar and btnApply. Those move to findRequiredViewAsType in the same pass. Other *_ViewBinding classes probably need the same sweep, and the project's ButterKnife dependency must actually expose butterknife.internal.Utils with these signatures. That needs a look before I build.

A test should inflate MainController's layout and assert that every required field is non-null and of its declared type. It should then inflate a variant without view_pager_banner and indicator_banner and check that bannerPager and bannerIndicator come back null without an exception. Finally, removing a required id such as toolbar_main should raise an error whose message names the field.